RunnableSource, the Observable that runs a Runnable on subscribe and then completes, does not compile or work against RxJava 2. It implements an unclear Supplier3 interface and uses types and helpers that are not RxJava's. Port it so it builds on io.reactivex, keeps its behaviour, and is still seen as a scalar, callable source by the operators that check for one.

Today the class implements Supplier3 with get() throws Throwable. It makes its Disposable with new Disposable<>(), which cannot work because Disposable is an interface. It calls kg.jooj6j6 on caught errors, and the purpose of that name is unclear. Nearby operators are moving to RxJava 2 types. ObservableDefer now takes a Callable. ScalarXMapHelper recognises scalar sources through instanceof Callable, calls call(), and treats a null result as empty. So RunnableSource should implement java.util.concurrent.Callable, with call() throws Exception running the task and returning null. Those operators will then treat it as an empty source that still runs the task.

For the disposable I use Disposables.empty(). It can be disposed, which matters because the task is skipped when the observer disposes during onSubscribe. Later errors also go to RxJavaPlugins instead of the observer if it has disposed. The unclear error hook most likely rethrows fatal errors, so Exceptions.throwIfFatal takes its place. I still need to check that assumption.

Tests should cover four things:
- The task runs once per subscription, followed by onComplete.
- Disposing inside onSubscribe skips the task.
- An error thrown after disposal reaches the plugin error handler.
- call() runs the task every time and returns null.